The message list and notice detail fragments, and the notify adapter, use needlessly verbose forms: qualified self-references like `MessageListFragment.this` in places that are not inner classes, and `String.valueOf(1)` where a string literal would do. This noise makes the code harder to read. Simplify these spots without changing behaviour.

In `MessageListFragment`, the layout manager setup and `onViewCreated` reach the fragment through `MessageListFragment.this.getActivity()`, `MessageListFragment.this.getArguments()`, and register `MessageListFragment.this` with `ActivityStackManager`. The code shows no sign that these calls sit inside an anonymous or inner class, so the qualifier names the same object as plain `this`. The same pattern appears in `NoticeDetailFragment`'s `onNoticeLoaded` and `onActivityCreated`. Nothing is broken. The qualified form is just noise and suggests a scope change that isn't there.

I'll drop the qualifier. Bare `getActivity()` and `getArguments()` are used where a receiver isn't needed, and plain `this` is used where the fragment is passed to `register` or to the `NoticeLoader` constructor. I'm keeping `this` rather than removing the argument because those methods still need the fragment instance. Before each edit I'll confirm the enclosing scope really is the fragment and not a listener. In `NotifyAdapter`, `String.valueOf(1)` and `String.valueOf(2)` produce "1" and "2", so the literals are exactly equivalent. Behaviour must not change: a quick check should confirm that arguments still load, the fragment is still registered, and items of description types 1 and 2 still display the same way.